The app's server calls are declared across several separate Retrofit interfaces, so each model has to know which interface holds the endpoint it needs. That split makes endpoints hard to find and easy to duplicate. All models, including the home video list, should go through one shared interface for the main server, while every request keeps the same path, parameters and base address.

Today VideoListModel builds a Retrofit client on ApiConstants.currentBaseUrl and creates PlayerApi from it. loadVideos calls getRecommendFilmList(start, 20) and loadVideosByKeyword calls getCategoryFilmList(start, 20, keyword). Both subscribe on the io scheduler and observe on the main thread. Other models do the same thing against PlayerApi or ResourceApi. I want every main-server endpoint on one interface, GboxApi. In this file that means swapping the import and the class passed to create() in both methods. The method names, arguments and threading stay exactly as they are, so callers and the RequestCallback handling see no difference.

I could leave PlayerApi and have the unified interface extend it, but then there would still be two places to look. It is cleaner to move the declarations and point every model at the single interface. That is why SplashScreenModel, ResourceModel and the new models switch over at the same time. GboxApi has to declare both film-list methods with the same signatures, annotations and paths they had in PlayerApi, or the requests change without anyone noticing. This file still imports ResourceApi, and I need to check whether anything here uses it. A test should pin the request path and the start, page-size-20 and keyword parameters for both calls, and confirm they still go to currentBaseUrl.